The SysML v2 parser has been regenerated, and its state numbers have moved. The parser-info tables still list the old numbers. Two kinds of lookup are affected: the one that asks which named element a parser state belongs to ("name", "source", "digits", "pre", "post", "string", "payloadhandle", "loopvar", "action"), and the one that asks which symbol kind it references ("actionusage", "variable"). Both now hit the wrong states or fall through to "?". Completion and symbol resolution depend on these answers. The tables must match the current parser again. We also need a check that the parser still reads real SysML v2 models and reports syntax errors at the right place.

SysMLv2ParserInfo holds hard-coded ANTLR parser state numbers. There are LinkedHashSets such as statesWithUsageNameName, statesWithUsageNameDigits, statesDefiningName, statesReferencingVariable and statesReferencingActionUsage. There is also a switch in the name getter that maps each state to a usage-name string, and a switch in _getStatesReferencingSymbols that maps states to "actionusage" or "variable". The numbers are only meaningful for one specific build of the parser. Once the grammar is regenerated, the ATN gets renumbered. A state that used to mark the "source" of a literal can become a "digits" state, as happens here with 708. A state that used to mark a name can point to something unrelated.

So nothing is logically wrong with the class. It is stale. The fix I want is to produce the numbers from the same grammar build as the current parser. Hand-editing individual entries would be the wrong approach. I have no reliable way to tell which old state corresponds to which new one, and a partial update would be worse than none. The alternative the structure hints at is looking states up by rule at runtime. That would mean redesigning how this class is generated, which is out of scope. I keep the existing shape: the same sets, the same switches, the same returned strings, with only the numbers replaced.

The invariants should survive the renumbering. Each set should keep the same number of entries as before. For example, digits and pre keep six states each and post keeps seven. The overlaps also have to hold. The four "variable" states, now 5197, 5259, 5536 and 5571, must also appear in statesWithUsageNameName. The action state, now 4523, must appear both in statesWithUsageNameAction and in statesReferencingActionUsage. statesDefiningName must remain a subset of the name states.

In the switches, every case label must be unique, or the class will not compile. I also watch for numbers that appear in both the old and the new lists with a different role. 2344, 2990 and 3647 stay under "name". 751, 777 and 779 now sit under different groups. That is coincidence, not continuity, so I compare whole groups, not individual values.

The sets and the switches have to agree with each other. Every number in statesWithUsageNameName needs a case returning "name", and the same goes for the source, digits, pre, post, string, payloadhandle, loopvar and action groups. The referencing switch has to match statesReferencingActionUsage and statesReferencingVariable. Any mismatch shows up as a "?" + state result at runtime. Other generated artifacts built from the same grammar may also carry state numbers, so they still need a look.

For tests, I'm adding a parser-level test that drives the generated lexer and parser directly, without building an AST. It parses the Vehicle, Behavior, Requirements and Connections example models from the test resources and expects no syntax errors, no parser errors, and a zero log error count. It also asserts that parsing stops at EOF. For a model missing a ';', it pins the reported error to 5:2, at the closing '}', with exactly one logged error. A third case checks that comments, doc and note forms, and mixed numeric expressions with suffixed literals parse cleanly. None of this exercises the info tables directly. A useful follow-up would be a test that every state in each set maps to the matching string.